The helper class in `com.facebook.appevents` that activities use to get a lifecycle-bound coroutine scope is named `OooO0o`. That name says nothing about what the class is for, so every call site is hard to read. The class should be referred to as `NotificationHelper` everywhere it is used. This is a pure rename, and runtime behaviour must not change.

In `VslFOLanguage1Activity.onCreate`, `OooO0o.OooO0OO(this)` is called twice. The first call supplies the `LifecycleScope` for `ObserveLanguageTask`. The second supplies the scope for `ObserveNativeTask`, and that call only happens when `Lfo2EnabledFlag` is enabled. The class name is unclear, so a reader has to open the class to learn what these calls do. The class is being renamed to `NotificationHelper`. Every file that imports it must follow, or the build breaks. That covers Kotlin imports and also fully qualified references such as the `new com.facebook.appevents.OooO0o(16)` constructor call in the Java `SwitchingCallback`.

I am only changing the class name. The method names `OooO0OO`, `OooO00o` and `OooO0o` stay as they are, so this step remains a mechanical find-and-replace with a small blast radius. Renaming methods can come later. I considered a typealias to shorten the migration, but it would keep two names alive, so I am not using one. In this file the flag check, the launch arguments (`null`, `null`, `3`) and the task ordering all stay untouched. There is no behavioural test to write. The check is that the project compiles and that a search finds no remaining references to the old name, including in reflection-based or string-based lookups that still need a look.